When two instances of the same list screen are open, for example one opened on top of another, tapping a row in the older one can open the detail screen for the wrong item. The detail must always show the row that was actually tapped.

In TurismoRutasLista, `listView` is static, so every instance shares it, and each onCreate reassigns it. The item click handler reads the tapped item through that static field, and the detail screen relies on the same field to resolve the position. If a second instance of the screen was created after this one, the field points at the newer list's adapter. A tap on the older instance's row then resolves the position against the wrong data.

The smallest fix that keeps the position-only handoff is to set `listView` from the `parent` passed to onItemClick before anything reads it. That way both the handler and the detail screen see the list that was tapped. Making the field non-static or passing the whole item would be cleaner, but the detail classes would then need changes too. The same handler pattern exists in the other list screens, so they need the same line, and the field comments should describe the new behaviour. A test should open two instances and tap a row in the first one, then check that the detail shows that instance's item.